Across the listen-and-speak screens, the skip type passed to the bottom bar's timer and record-state calls is a bare integer. The values are -1, 1, 2, 3, 4 and 5, and nothing at the call site says which phase each one means. That makes the code hard to read and easy to get wrong when a phase is added or a caller is copied. Every caller should state which skip behaviour it wants (none, record, countdown, play stem, choice, blank) by a readable name. Runtime behaviour must stay exactly as it is.

In NewListenSpeakActivity the bottom view is called with bare numbers. When answering ends, setRecordState(false, -1) is used. While the big stem plays, updateTimer gets 3. In the other timer branch it gets -1 whether or not the exam-mode check hides the skip button. The same pattern appears in the base activity, in the two short-conversation fragments, in LongConversationActivity, and inside the bottom view itself. Going by how callers use them, -1 means no skip, 1 record, 2 countdown, 3 play stem, 4 choice and 5 blank. Still, the only thing tying each number to its phase is a comment in the base class.

I'll give these values named constants on the bottom view, for example SKIP_TYPE_NULL and SKIP_TYPE_PLAY_STEM, and swap every literal for its constant. In this file that is just the four call sites. An enum or IntDef would be tidier, but it would change the signatures of updateTimer and setRecordState. It would also touch every caller and anything that switches on the int internally. Plain int constants keep the values and signatures as they are, so the change stays purely cosmetic. LongConversationActivity uses its own bottom view class, so that class needs matching constants. The short-conversation fragment needs an import for LsBottomView.

The key check is that every constant equals the literal it replaces. Play stem must be 3 and null must be -1, because the view probably compares against those numbers. Before finishing I'll search for leftover literal skip arguments. A test can pin down each constant's value and confirm that updateTimer with SKIP_TYPE_PLAY_STEM still shows the play-stem skip state during the big stem.